The RecyclerView adapters (BackupAdapter and its siblings) name their overridden callback parameters just `i`. That hides that `onBindViewHolder` receives an item position while `onCreateViewHolder` receives a view type. Readers can mix the two up. The parameters should carry descriptive names that match what the framework passes, with no change in behavior.

In BackupAdapter, `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts to `BackupViewHolder` and forwards `i` to `bindBackup`. `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards its own `i` to `inflateViewHolder`. Both ints share one meaningless name, but they mean different things. The first is the adapter position and the second is the view type. If someone later treats the view type as an index into `arquivos`, or the reverse, the shared name won't warn them. I'll rename them to `position` and `viewType`, which match RecyclerView's own contract. A comment would also work, but renaming fixes the names themselves, and a comment can drift out of date.

The same pattern exists in TextoAdapter, AlertaAdapter, IndiceAdapter and CategoriaAdapter, so I'll rename them there too to keep the adapters consistent. The parameters are only passed straight through, so behavior does not change. The helpers `bindBackup` and `inflateViewHolder` probably have their own parameter names, and I should check them for the same mix-up. There is nothing new to test. The existing list rendering should still build and show the same items.